The page fragment, which shows a single content page, is still written against a layer of in-house wrapper types for the request queue, view lookup, null and equality checks, the host activity and the retry settings. Its sibling fragments are moving onto the standard AndroidX, Volley and Kotlin runtime APIs, so this file no longer matches them and cannot build against the shared request-queue provider and utility helpers. The page screen should run on the same standard stack while keeping its behaviour: it still loads the page by id, shows the warning when no id is given, and cancels the request on pause.

Today PageFragment holds its queue as an ApiRequestQueue and finds its two text views through ViewBindingUtils.findChildViewById. It compares the first-run flag with Checks.areEqual and reports a missing view through Failures.throwNullPointer. Its lifecycle overrides set mCalled = true by hand instead of calling the superclass. getActivity() is typed as HostActivity. The request is a JsonObjectApiRequest with an extra trailing 0 argument, and its retryPolicy and tag are set by direct field assignment. The queue comes from AppContainer.Companion, and the flag and token come from ObnerixUtilsKt. Several of these names are unclear in meaning, and none of them line up with what the auth and main fragments now use.

The need is consistency with the rest of the migration. MaxAuthFragment, MainFragment and TelegramAuthFragment are moving to RequestQueue, JsonObjectRequest, DefaultRetryPolicy, ViewBindings, FragmentActivity, QueueProvider and AppUtilsKt. This fragment has to do the same, or it stays tied to wrappers that are going away. I am keeping the control flow exactly as it is and swapping each wrapper for its standard equivalent. I am not restructuring, for example by switching to a generated binding inflate call, because the manual lookup is what records missingId. The "Missing required view with ID:" message depends on that ordering.

The mappings need care where the semantics could drift. onCreateView gains the Bundle savedInstanceState parameter, so it really overrides the AndroidX signature. The hand-set mCalled becomes super.onDestroyView() and super.onPause(), so the framework's own bookkeeping runs. The retry policy becomes DefaultRetryPolicy(30000, 0, 1f), which keeps the 30000 ms timeout and zero retries that RetrySettings(30000, 0) expressed; the backoff multiplier of 1f is my choice. The null queue path moves to Intrinsics.throwUninitializedPropertyAccessException("queue"). ObnerixUtilsKt.getFirstRunFlag becomes AppUtilsKt.getFirstRun, and I still need to confirm that it returns the same value, because the flag is stringified and compared against exactly "false".

Some edge cases must survive the rewrite. The tag must stay "getPage" via setTag, because onPause cancels with cancelAll("getPage"). If the two drift apart, a response that arrives after a pause would still update this fragment. The refresh of firstRunFlag still has to happen after setupNavigation and the toolbar choice, so those steps see the old value. An empty pageId still hides the content, shows the warning and returns before any request is built.

Other code has to move with this file. FilterToolbarController becomes ToolbarController, and I need to check that it still offers applyViewVisibility(activity, fragment). StartChooseMain and MainActivity are reached by instanceof on a FragmentActivity now, so they are probably FragmentActivity subclasses, and that is worth confirming. BaseFragment probably has to sit on androidx Fragment for the overrides and super calls to resolve. PageResponseListener has to satisfy both Volley's Response.Listener and ErrorListener, because it is passed for both to the JsonObjectRequest constructor.

Tests should pin down the following. Pausing the fragment removes the "getPage" request from the queue. A blank page id produces no request, hides the content and shows the warning. A missing page_content or page_warning view throws a NullPointerException naming the first missing id. The request carries a 30000 ms timeout with no retries. The loading indicator goes to StartChooseMain when the flag is not exactly "false", and to MainActivity when it is.